Java code that works with UnusedGiftCardsBottomSheetDialogFragment needs a reflective handle on the sheet's dataModel property, so it can reach the property through which the card data is read. Today the fragment exposes nothing like that, so those Java callers cannot resolve it.

The fragment builds its binding elsewhere and routes card updates through onCards, which hands the list to a CallbackRouter. It has no companion object at all, so Java code has no static place to look up the KProperty for dataModel. Some Java code probably needs that property object, perhaps to pass to a delegate's getValue, the way the SelriRo2FaFragment companion exposes delegatedProperties for its args delegate.

I'll add a companion with a @JvmField array of KProperty holding UnusedGiftCardsBottomSheetDialogFragment::dataModel at index 0. The field makes it a plain static for Java, with no getter. An array rather than a single property matches the indexed shape the other fragment uses. The index order matters, so I'll document entry 0. I still need to check that dataModel is reachable from the companion as a property reference, and that the Java callers read it under this name. A test should assert that entry 0's name is "dataModel".